The profile screen and its members injector still speak of "relays", though every field is a `Preference`. The screen's fields, the bind helpers' parameters, the body-type classifier's parameters and the injector's providers carry names like `genderRelay`, `subject`, `target`, `i`, `i2` and `intProvider1`…`intProvider5`. Those names say nothing about which preference is meant. In the injector, where five providers share one type, only argument position ties a provider to a field. I want every one of these names to say which preference or widget it refers to, with no change in behaviour.

Today ProfileActivity holds seven injected fields of type Preference<Integer> or Preference<Float>, named genderRelay, levelRelay, targetRelay, ageRelay, growthRelay, weightRelay and wristRelay. onCreate hands each one to bindSpinner, bindIntegerField or bindFloatField. It then merges the gender and wrist observables, skipping the first emission, and refreshes the body-type label from that. The class doc and three comments also say "relay". No relay type is used anywhere in the file, so the word only misleads readers about what these objects are and how they behave. Preference's get, asObservable and asAction are what the code actually calls.

The helper parameters are worse. bindIntegerField and bindFloatField take an EditText named target, and bindSpinner takes a Spinner named target. The activity already has a Spinner field called target, passed as bindSpinner(R.array.targets, target, targetRelay). So inside the helpers, "target" shadows a real field with a different meaning. The preference parameter is called subject, another leftover word. classifyBodyType(Integer integer, int i, int i2) hides the fact that it compares a wrist value against two ascending thresholds: below the first gives 0, below the second gives 1, otherwise 2. I plan to name these field, spinner, preference, wrist, firstThreshold and secondThreshold.

The members injector has the same problem in a sharper form. It stores intProvider1 through intProvider5 and floatProvider1 and floatProvider2. Its own comment warns that a swapped Integer argument still compiles and that position alone decides the field. Renaming the providers to targetPreferenceProvider, genderPreferenceProvider, levelPreferenceProvider, agePreferenceProvider, growthPreferenceProvider, weightPreferenceProvider and wristPreferenceProvider, in their existing order, writes that position-to-field mapping into the names. Then the comment is no longer needed. I keep the order as it is, because callers pass arguments by position, and reordering would silently swap which preference each field receives.

Another approach the code suggests is giving each preference its own wrapper type or qualifier so the compiler catches swaps. That touches the module and every call site. It goes well beyond a naming cleanup. Renaming keeps behaviour identical while making a mismatch visible in review.

Beyond the parts I plan to rename, the fields are package-private and filled by field injection. So the injector's injectMembers body, which I still need to look at, must assign to the new field names, and each assignment should pair the matching provider with its field. Any other code that reads these fields by name, such as tests or a component, also needs a look. The gender switch in getBodyTypeText and the skip(1) on the merged stream stay as they are. Only names and comments change there.

Since behaviour should not move, tests should pin the existing outcomes. classifyBodyType should return 0, 1 and 2 at and around each threshold. For gender 0, which uses 17 and 19, a wrist of 16 should give index 0, 17 and 18 should give 1, and 19 should give 2. The gender 1 cases the comment describes should be checked against that branch. A test should also inject distinct values for each preference and assert that each field got its own. Five Integer preferences share one type, so a swap would otherwise go unnoticed.